Verification-code lifetimes and the daily SMS send window are hard-coded as bare numbers throughout the open controllers: 60 seconds for image codes, 120 or 2*60 for SMS codes, 300 for email codes, and a one-day window for the SMS send counter. The same values are typed separately in several places, including the "timeLimit" sent back to the client. When one changes, the others can quietly drift, for example the page countdown no longer matching the cached code's expiry. Each of these durations should be defined once and used everywhere, with the current behaviour unchanged.

Today this controller stores every verification code in the cache with `cacheManager.setex` and a number typed at the call site. Both image-code endpoints use 60: the one keyed by login name and session, and the one keyed by session only. The email branches use 300. This holds for the `email_verify_` key and for the branch that caches the code under `user.getId()`. The SMS path in the helper that calls `increaseSMSSendCount` uses 120 for `phone_verify_`. `increaseSMSSendCount` itself starts the `sms_send_` counter with `60 * 60 * 24`. Separately, the phone branch builds a JSON object whose `timeLimit` is 120, and the front end probably drives its countdown from it.

The problem is duplication, not wrong values. The SMS lifetime appears twice in this file, once as the cache TTL and once as the `timeLimit` reported to the client, and nothing ties the two together. The other `OpenController` repeats the same durations in its own spellings: `2 * 60` for the phone code and its `timeLimit`, `60` for the image code, `24 * 60 * 60` for the SMS counter, and the same for the `password_modify_` counter. If someone changes the SMS expiry in one spot, the countdown and the real expiry disagree, or the two controllers enforce different policies.

I'll take these from the shared constants holder `IPasswordPolicyConst` in the utils package, which both controllers import. There are other options. Each controller could get its own private static finals, but that keeps the two files free to diverge. The values could be read from `PropertiesUtils`, but that turns a refactor into a behaviour and deployment change. Since these are password-policy timings used by more than one controller, a single shared definition fits. I need to make sure the constants exist there with exactly the current values: 60 for image codes, 120 for phone codes, 300 for email codes, and one day for the SMS and password-modify windows. Otherwise the inline comments ("1分钟", "5分钟", "2分钟") become wrong.

The important edge case is that the phone branch's `timeLimit` and the `phone_verify_` TTL must now come from the same constant, `PHONE_VERIFY_TIME_LIMIT`. That pairing is the main practical payoff. The email branches return no `timeLimit`, so only their TTL changes to `EMAIL_VERIFY_TIME_LIMIT`. I'm leaving the `emailverify` send-throttle key's `60*10` alone for now. It is a resend cooldown, not a code lifetime, and it has no matching constant yet. The sizes passed to `new VerificationCode(120, 40, 5, 40)` are image dimensions, not durations, so they also stay as they are.

In the other controller the same substitutions apply. Its password-modify counter uses a constant spelled `PASSWORD_MODIFY_TIME_RESTEICTION`. The spelling looks off, and any rename has to happen in the constants holder and at every caller together. I won't change it as part of this refactor.

Behaviour should not change at all, so a test should pin the values. With a mocked `cacheManager`, it should check that the image-code endpoints call `setex` with 60 and the email paths with 300. It should check that the SMS path caches with the same number it returns as `timeLimit`, which is 120. Finally, it should check that the first SMS send sets `sms_send_` with a one-day TTL and later sends only `incr`.